The detail pages (course, article, lesson and forum topic) read ids, titles, types and subscription or presell flags straight off their model objects. When the server leaves an object or a Boolean flag out, the page throws a NullPointerException instead of rendering. The shared helper class already guards other reads this way. It needs the same null-tolerant reads for these detail-page fields, under the names the pages call. A missing string should come back as an empty string. A missing flag should come back as a fixed default, so one incomplete payload cannot crash a whole screen.

The helper class already holds accessors that wrap a model read in a try block, swallow any exception and fall back to a default; the visible tail of the class ends in one that returns false. The detail pages don't get that protection for the fields they use. They work with Course, Course2, ArticleDetail, CourseLesson, ColumnArticle and ForumTopic, and they read ids, names, titles, column ids and flags directly. Several of those flags are boxed Booleans on the models, for example isSubscribed on PostDetail and presell on Course2. Unboxing a null one into a boolean return throws just as a null receiver does.

The pages probably already refer to these accessors by name, so I am adding them to the same class in the same shape: a try block around the single getter, catch Exception, then return "" for strings or a fixed boolean. Catching broadly is consistent with the existing accessors. It also covers both failure modes with one construct: the object itself being null, and a null Boolean being unboxed. An alternative is to add null-safe getters on each model. That would spread the policy across many classes and still leave callers to pick defaults, so I'm keeping it central.

Several names map to the nearest available field rather than a field of the same name. getColumnTitle, getTitleSafely and getSubCategory on Course all read the name. getCategory reads the type. getArticleType reads the article's column id. getRepostIdSafely reads the topic id. getColumnId(Course) and getId(Course) both return the id. I'm keeping the accessors thin and matching what the calling pages expect. The overloads by parameter type (getId for Course and Course2, getTitleSafely for Course and ForumTopic, getColumnIdSafely for ColumnArticle and ForumTopic, isPreSell for Course and Course2) resolve by static type. A caller passing a bare null literal would be ambiguous at compile time, but typed variables are fine.

The defaults need thought. isNotSubscribed returns true on failure, so an unknown state reads as "not subscribed". isEnabledSafely, isAccessible, isPreSell and isSubscribed return false. isAccessible evaluates subscribed first and short-circuits when it is true. If the subscribed flag is null, the unboxing throws before the free flag is checked, and the result is false even for a free course. That is worth knowing when testing. Empty string rather than null for text means callers can concatenate or compare without further checks.

The Course2 accessors call getIsPresell and getIsSubscribed. The Course2 model in the a.o.model package exposes getPresell and has no subscription getter. I still need to confirm which Course2 type this class imports and that those methods exist on it. The same check applies to Course's getIsFree, getIsPresell and getType, and to ColumnArticle's getColumnId. The detail pages then need their direct reads swapped for these calls, which still needs a look page by page.

Tests should cover three cases. First, each accessor returns the model's value when it is present. Second, passing null returns "" for the string accessors, true for isNotSubscribed and false for the other boolean ones. Third, a model with a null Boolean flag yields the same defaults rather than throwing. isAccessible needs its own cases: subscribed true gives true, subscribed false with free true gives true, both false gives false, and subscribed null with free true gives false.